The content-detail presenter's mapping closures use meaningless parameter names such as longIntegerMap, vocabWords1 and b. The names say nothing about what the map keys or values are. These parameters should be renamed to describe their contents so the code reads clearly, with no change in behavior.

This closure takes a map from definition id to learning status and a list of VocabWord. For each word it calls InbetweenDataMapper.mapVocabWord with the status looked up by word.definitionId, so a word missing from the map gets null. The parameters are named longIntegerMap and vocabWords1, which hides that the map is keyed by definition id. I'm renaming them to statusByDefinitionId and vocabWords. The loop, the lookup and the null handling stay as they are. Changing the types or adding a wrapper would be heavier than the problem needs.

The sibling closures have the same problem, so I'm renaming them consistently. The key name follows what each lookup actually uses: statusByCaptionId where it uses caption.id, and statusByCaptionPk where it uses caption.pk. The Boolean logging closure gets result. Since these are pure renames, existing tests should pass untouched. Still, a test that checks a missing definition id yields a null status would confirm nothing shifted.